PolylineConnector no longer fits the reworked EdgeList base class. The base now keeps its bends in a `bends` list, holds a `GeneralPath`, uses `EdgePort` for ports, and defines a fixed set of hooks: `insertBend`, `insertBetween`, `removeBend`, `bendAt`, `computeEndpointCode` and `readData`/`writeData`. The polyline connector still uses its own older names and types, so it does not build and does not take part in bend editing, routing or saving. It needs to behave as a proper edge realizer again, like the poly and curve bend connectors. Its existing insert directions and saved format must stay the same, so that stored graphs still load.

Today PolylineConnector manages its handles through a `segments` field. It uses `addPoint`, `insertSegment`, `findHandleAt`, `removePoint` and `appendPoint`, and it computes its route in `computeRouteCode`. The routing calls hand `SeededRandom` to `EdgeGeometry.routeLoop`, `routeCurve` and `routeLine`. It serializes through `writeObject`/`readObject` and declares its ports as `PortPoint`. None of these match the new EdgeList. The base class documents its overridable hooks, and the poly and curve bend connectors have already moved to them with `EdgeHit2` as the bend type. Because the names differ, the polyline methods would not override anything. The base would call its own versions and silently skip the polyline logic, so matching the names exactly is the real fix, not a cosmetic one.

I could keep the old names and add thin forwarding overrides. That would leave two vocabularies in one class, and the base documentation would no longer describe this subclass. A straight rename is cleaner. It also fits the curve bend connector, which dropped its `curveIndexAt` name in favour of `findSegmentIndex`. I keep `findSegmentIndex`, since that name is already one of the base hooks.

The behaviour has to stay as it is. In `insertBetween`, direction 0 inserts after the anchor and any other value inserts before it. That is the convention the base class now states and the other connectors were just corrected to. When the anchor is the last bend (for "after") or the first bend (for "before"), its cell is used directly, without a `findCell` lookup, and the `size() > 0` guard stays. `bendAt` uses the 1-based index from `findSegmentIndex`. If the index is between 1 and `bends.size()`, it inserts before bend `idx - 1`. Otherwise it appends, which covers both a hit on the final segment and a miss. The other connectors return null on a miss, so that difference deserves a separate look, but I am not changing it in this rename.

For routing, the self-loop case still appends one bend above the source node when it has none. It now calls `appendBend` and sits in `computeEndpointCode`. The geometry helpers receive the base's `path` instead of `SeededRandom`. I need to check that the `EdgeGeometry` signatures now take a `GeneralPath` there. The bounds code keeps its shape: a self-loop with fewer than two bends uses the base bounds plus its single bend, read with `bends.peek()`. Otherwise every bend extends the span. The hit and intersection loops simply walk `bends`.

For serialization, `writeData` writes format byte 1, then the base data through `super.writeData`, then the `curved` flag. `readData` accepts format 0 (with `curved` set to false) and format 1. Any other byte throws `UnsupportedVersionException`, which now lives in `app.graph.io`, so the fully qualified reference has to follow it. Callers elsewhere that still use `addPoint`, `findHandleAt`, `removePoint` or `appendPoint` on this class probably exist and need updating too.

Tests should check several things. Direction 0 inserts after the anchor, including the last-bend shortcut, and direction 1 inserts before it, including the first-bend shortcut. `bendAt` on segment k places the new bend before bend k-1, and a click on the final segment appends. `removeBend` drops the bend and marks the path dirty. A `writeData`/`readData` round trip keeps `curved` and the bends. A format-0 stream reads back with `curved` false, and an unknown format byte throws. Finally, a self-loop with no bends gains exactly one bend when its endpoints are computed.